The locatives utterance listener types its shared owner with `r` from the unclear `k7` package, so nobody can tell what the field holds. It should use the standard Kotlin int reference holder instead, matching the other utterance listeners and the reading code.

Today LocativesUtteranceListener stores its owner as `k7.r` and takes one in its constructor, next to the list, the ReferenceLocativesFragment and the kind. Elsewhere `r` turns out to be a mutable int holder whose value is read through `.a`. The Kotlin standard type for that is `kotlin.jvm.internal.Ref.IntRef`, which exposes `element`. The other listeners and coroutines are moving to `Ref.IntRef`, so this file follows the same pattern. I am not inventing a new wrapper because the standard type already fits and needs no extra class.

Only the import, the field type and the constructor parameter change here. The kind-based dispatch and the other fields stay the same. Any caller that builds this listener, and any handler that reads `owner.a`, probably needs to switch to `Ref.IntRef` and `.element`, and I still need to check those. A compile check is the main guard. A small test could confirm that a completed utterance still reaches the handler with the same IntRef instance.